The home screen's load routine, which decides between showing the "what's new" bottom sheet and the notification-permissions prompt, is hard to follow. It runs on a project-specific task scope and passes its flows through several opaque helper objects whose numeric arguments mean nothing to a reader. As a result nobody can tell, or test, the rule for which of the two appears. I want the routine expressed with standard Kotlin coroutines and flows, with that rule written out plainly. The home view model and Robolectric tests driving the main looper should then be able to run it directly.

Today `HomeLoadRoutine` is a `suspend (TaskScope) -> Unit`. It wraps the what's-new stream in `TransformingFlow(7, whatsNew, whatsNewRepository)` before `distinctUntilChanged`. On the permissions side it builds `FlowMapper` layers over `preferences.observePermissions()` and merges them into `permissionsState` through `SuspendFilter(1, null)`. It then combines everything with `SplashAndHomeStateUpdater(viewModel, null, 1)` and collects into `HomeStateCollector`. The actual decision about the sheet and the prompt lives inside those helpers. The combine and distinct functions come from `app.flows` and not kotlinx. The constructor integers are unexplained. So the behaviour can't be read here, and a test can't reach it without the whole helper set.

I'm going to switch the signature to `CoroutineScope` and use kotlinx `combine`, `distinctUntilChanged` and `collect`. The what's-new flow and `permissionsState` each pass through `distinctUntilChanged` and meet in one combine lambda. That lambda calls a private suspend function holding the rule, and a bare `collect()` drives it, so the doc comment about all work happening in the final collect stays true. I'm not keeping the helper classes behind a thinner wrapper, because their arguments are unclear and leaving them keeps the logic hidden. The separate `observePermissions()` input goes away. I still need to confirm that `permissionsState` alone carries everything the prompt depends on; it probably does.

The rule runs like this. It waits 500 ms, then reads `getStateSource().value`, so edits made during the wait are included. If what's new is available and the permissions prompt is not already showing, it sets `showWhatsNewBottomSheet` and `hasShownWhatsNewThisSession`. Otherwise, it sets `showNotificationPermissionsPrompt` only when the prompt is due, the sheet is not showing, and the sheet has not already shown this session. It always writes the result back with `updateState`.

The view model has to expose `whatsNewRepository`, `permissionsRepository`, `getStateSource()` and `updateState`, and it needs the matching imports. Tests should cover four cases:
- what's new available with no prompt up shows the sheet and marks it shown this session;
- what's new available while the prompt is already showing leaves both as they are;
- a due prompt appears only when the sheet has neither shown nor been marked this session;
- a state change made during the delay is kept.

Because of the delay, tests need to idle the main looper in a loop until the condition holds, rather than assert immediately.